The helpers that hold a page's request, leave the page before its answer, and then check what the last page shows live inside the personal-centre test class. The withdraw and deposit tests now reach into that class just to borrow them, so one test class depends on another. The affiliate test keeps its own copy of the loop, and that copy never checks the round where the answers actually arrive. These helpers should sit with the other shared member-screen test helpers, every screen should use the same three-round check, and the affiliate pages should be covered on the answered path too.

Today PersonalCentreTest declares two public static helpers. held puts a latch on a path in server.state.held, performs the send, and runs AppRun.runUntil until the server has taken the request off the held map. leaveEachPageBeforeItsAnswer runs three rounds: answered, refused and gone. Each round gets a fresh CountDownLatch and the caller's steps. In the refused round every path is set to fail with 500; in the gone round the server is stopped. Then it calls AppRun.answered and AppRun.settle. In the answered round it asserts the shown condition and that MemberRun.message() is null. In the other two rounds it asserts the message starts with the refused or failed string, dismisses the message and clears the failures. WithdrawTest and DepositTest both import PersonalCentreTest only to call these two helpers.

That import is the problem. A test class has become a library for other test classes, so changing or renaming PersonalCentreTest ripples into unrelated suites. The helpers already lean on MemberRun.message(), and MemberRun is the class that holds the shared path into member screens: page, tap, shows and the rest. So I'll move both helpers into MemberRun unchanged in behaviour. I could have left them in place and added another test-to-test import for the affiliate case, but that makes the coupling worse. A separate new utility class would split the member helpers across two places for no gain.

The affiliate test is the other half. Its own leaveEachPageBeforeItsAnswer loops over two rounds, refused then gone, and repeats the stop/fail/countDown/assert/dismiss logic by hand. It has no answered round. I'll make it call the shared helper and pass its existing steps as the lambda: tap the first tab, idle the looper, settle, put every path on the held map with the supplied latch, click collect, then click through each tab. It doesn't use held per request, because it holds all paths up front and then taps through tabs. That's fine, since the shared loop only needs the latch that steps receives. For shown I'll pass a condition that is always true, so the answered round only pins that no message appears. The doc comment must change to describe three rounds, with failure told only in the last two.

There are a few edge cases. The gone round has to stay last because it stops the server, and the shared loop already orders it that way. The affiliate path now also goes through AppRun.answered before settling, which it didn't do before. That is probably harmless but is worth watching if the affiliate tests turn flaky. The note about OkHttp sending at most five requests to one host at a time still applies. The affiliate path lists should stay within that, which probably holds but needs a look at the callers. After the change, CountDownLatch and perhaps other imports in AffiliateTest may be unused and should be checked.

The mechanical parts are straightforward. MemberRun gains imports for CountDownLatch, BooleanSupplier, Consumer, the assertNull and assertTrue static imports, and BackendServer. PersonalCentreTest drops assertNull, Activity, CountDownLatch, BooleanSupplier and Consumer, and its two tests call MemberRun.held and MemberRun.leaveEachPageBeforeItsAnswer. WithdrawTest and DepositTest drop their PersonalCentreTest import and switch to the MemberRun calls, and their arguments stay the same.

No new test is needed. The existing suites pin the behaviour: the wallet/profile test, the profile-update/card/bets/history test, the withdraw and deposit tests, and the affiliate tests. They should all still pass with the same assertions. The affiliate tests now also assert that, once answers arrive for pages already left, no message appears at all. That is the coverage that was missing.